Snappydb keys such as "curGroup" and "curChannel" are typed as bare string literals wherever the current group or channel is read or written. A typo in any one place would quietly split the stored state. Every reader and writer should refer to one shared definition of each key.

In ChannelsFragment, the item click handler stores the selected group with snappydb.putInt("curGroup", fm_postion), and the index lookup reads snappydb.get("curChannel", ChannelsInfo.class). ViewPagerFragment reads the same "curGroup" key through getInt. Nothing ties these call sites together, so a rename or misspelling in one of them would not fail to compile. The read would just miss the value. I'm replacing the literals with constants on VideoPlayerActivity, which already owns the static snappydb handle, so a key lives next to the store that uses it. The same pass covers related magic values in ViewPagerFragment: the "SS6B5C_AS063" customer name and the 0/1/2 channel-list states move to named constants in CustomizationUtil and LoadChannelUtil.

The constant values have to equal the old literals exactly, or data already persisted under "curGroup" and "curChannel" would stop being found. Behavior must not change. That includes the indexOf result of -1 when the current channel is not in the group. A test should store a group and channel through the constants and read them back through the old literal strings, and the reverse.